The seek-bar listener's onProgressChanged uses opaque parameter names (i, z), and so do the related key dispatch and setEnabled code in the media control view. That makes the seek and key-handling logic hard to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

In ProgressChangeListener, onProgressChanged takes the seek bar, an int and a boolean named i and z. It returns early when owner.player is null. It seeks only when the boolean is true, which the comment already explains means the change came from the user rather than from refreshProgress. It scales the int by the player's duration over 1000, seeks, and updates currentTimeView. I rename the parameters to progress and fromUser to match the framework's meaning, and update the comment so it refers to fromUser. The arithmetic stays untouched: the long cast before multiplying and the int cast when seeking both remain.

The same cleanup belongs in MediaControlView. There, dispatchKeyEvent's key code becomes keyCode and its first-down flag becomes uniqueDown, and setEnabled's parameter becomes enabled. This is a pure rename, so no new tests are strictly needed. Existing seek and key-handling tests should still pass unchanged.